The version checks in the confirm dialog compare `Build.VERSION.SDK_INT` against a bare `14`. The browser activities use bare numbers the same way (16, 11, 17). A reader has to know which Android release each number means. These checks should name the platform release they guard, so the intent is obvious and lint stops flagging them. How the dialog slides in and out on any device must stay exactly the same.

The dialog has four guards on SDK 14. Three are `>= 14`: one in the update listener that slides the decor view up in `slideIn`, one in the listener that moves it down in `slideOut`, and one in `show()` before it calls `slideIn`. The fourth is the `< 14` branch at the top of `slideOut` that calls `dismiss()`. The literal gives no hint that it means Ice Cream Sandwich. That release matters here probably because `setTranslationY` is being guarded.

I'll swap each `14` for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is a compile-time constant equal to 14, and I'll keep each operator as it is, `>=` or `<`. So every branch runs exactly as before, with no new API calls and no change at the 13/14 boundary. I don't want a helper method for this check. Other classes probably have their own thresholds, and the framework constant is what lint and other readers expect. While I'm in `slideOut`, I notice the pre-14 branch calls `dismiss()` without returning. That deserves its own look and stays out of this rename.

The same cleanup goes into the browser activities. Their thresholds of 16, 11 and 17 become `JELLY_BEAN`, `HONEYCOMB` and `JELLY_BEAN_MR1`. Some of those checks parse the deprecated `Build.VERSION.SDK` string, which yields the same number, so comparing it with the constants is fine. I should check that each file imports `android.os.Build`, or refers to it fully qualified.

There is no new behaviour to test. A build plus a lint pass showing the magic-number warnings gone should be enough. A quick check on an emulator at API 14 or above can confirm the slide animation still plays.